Our list of editable text fields, like most of the app, passes data around as a home-grown JsonParams wrapper, and that wrapper is imported from several different packages in different files. We want the editable-fields list, along with the network callbacks and the other adapters, to work directly with fastjson's own object type. Then item data coming from responses can be shown and edited without being converted into, or cast to, a separate wrapper.

Right now MakeItemAdapter.bindItem casts itemData to JsonParams and reads "value" from it, and probably "maxLength" too. It then casts items.get(position) to JsonParams again and writes "value" back into it. Elsewhere the same wrapper is imported as json.JsonParams, app.json.JsonParams or app.params.JsonParams, so what looks like one type is spread across several imports. The callbacks in ImageFileCallback, UploadCallback, TaskStatusCallback and TaskSubmitCallback, and the material list in NanoSameListFragment, are moving to fastjson's JSONObject together with this adapter. I could add conversion between the two types at each boundary, but that keeps two parallel types and adds copying. Using JSONObject everywhere is simpler, because getString, put and getInteger are used the same way on both.

The risk is the casts. If anything still fills this adapter with JsonParams, binding throws a ClassCastException. So I still need to check every caller that builds its item list and make sure it produces JSONObject. The text watcher and the counter logic stay as they are. A test should bind a JSONObject item with a "value" and check the counter text. It should also check that the value is written back into items[position].